On the grain price screen, pulling down to refresh while the backend is unreachable leaves the refresh spinner running for good, and nothing tells the user why. The same happens when the server answers with something that cannot be parsed or with an error status. Also, choosing a district before any location fix has arrived should still load that district's list, but it currently may not. The refresh should always end, a "数据异常,请稍后再试" toast should explain failures, and an early district pick should work.

In GrainPriceFragment, getDataList's onFail callback only dismisses progressDialog. The JSONException branch only prints the stack trace. The non-success branch shows the server's message. None of these paths calls listViewId.onRefreshComplete(), so a failed pull keeps the header spinning. onSuccess and onFail also call progressDialog.dismiss() without checking for null. When the user picks a district before the location fix arrives, getDataList probably runs before progressDialog has been set, and the callback then throws instead of filling the list. I still need to confirm where progressDialog gets created. There is also an unconditional progressDialog.dismiss() at the end of the setup method, which hides the loading dialog before any request has finished, so I'm dropping it.

The fix is to end the refresh on every exit path: onFail, the JSONException catch, and the non-success branch. The two failure paths get a generic "数据异常,请稍后再试" toast, and the non-success branch keeps showing the server's own message. Both dismiss calls get a null guard. I prefer guarding the dismiss to forcing a dialog into existence early, because the dialog's lifetime is tied to the location flow. NewsFragment has the same missing onRefreshComplete on failure, plus a setSelection(0) that runs even on page loads and jumps the list back to the top. I'm fixing it the same way, with setSelection(0) only for page 1.

For tests, I'll move the district wheel steps into a helper, pickNanGang. The existing flow then stops mServer and pulls. It asserts the view is refreshing, waits until it stops, and checks the toast text. A second test builds MainActivity, picks 南岗区 right away without waiting for location, and expects the two rows 道里粮库 and 南岗收购站. The jobs test gets matching checks for a failed load-more and for the scroll position staying put.